The card-number handling is copied into three places: the e-bank schema query request, the card-bind presenter and the card presenter. In each one the number is encrypted with the session key, or falls back to plain text, with an "encrypted" flag for the server. These copies can drift apart. One shared implementation is wanted, so every request that carries a card number sends it the same way.

EbankSchemaQueryRequest.getExtraJson puts bankId into the JSON object and then encrypts cardNo with HexUtils.encrypt and ServiceLocator.getEncryptKey(). It treats the result as encrypted only when it is non-null and differs from the input. It writes either the ciphertext or the plain number under "cardNo", and the matching boolean under "encrypted". CardBindPresenter.buildCardParams and CardPresenter.buildRequest repeat those same four lines on their own JSON objects.

I'll move the logic into a public static helper on EbankSchemaQueryRequest that takes the target JSONObject and the card number. getExtraJson calls it and still returns its object, and the two presenters call it in place of their copies. Those presenters then no longer need their imports of HexUtils, ServiceLocator, JsonUtils and, in CardBindPresenter, TextUtils. A static method fits because the logic uses no request state. Behaviour must stay identical, including the plain-text fallback when encryption returns null or the input unchanged. Flow tests should check that card bin and ebank schema requests carry the number encrypted, with "encrypted" set to true.